When a new install comes from a Facebook deferred app link, the splash screen ignores it, so the link is lost. Direct app links are already kept. The splash should record deferred links the same way and still move on normally when none exists.

Right now this callback has one override with the unclear name `a`. It handles the Branch referral result, sets `uriResolved`, and calls `navigateWhenReady`, so success and error both lead to navigation. Deferred Facebook link data never reaches the splash flow. I'm keeping the handling in this same callback object because it already holds the activity and follows the pattern of setting a flag and then asking to navigate. Once the listener has two methods, `a` is too vague, so I'm renaming it to `onInitFinished`. The new `onDeferredAppLinkDataFetched` stores the target URI with `ReferralUtils.putFacebookInPref`, which matches how UriActivity keeps app links.

If `appLinkData` is null, or its target URI is null, nothing is stored, but `linkDataReady` is still set and navigation is still requested. That way a missing link never leaves the splash screen stuck.

Other code has to change too. The listener interface needs the new method. SplashActivity needs the `linkDataReady` field, and `navigateWhenReady` probably has to wait for both flags. Something has to trigger the deferred fetch. I also need to check which thread the fetch result arrives on.

Tests should cover three things. A null result still navigates. A non-null target URI is saved. Navigation waits until both the referral step and the link-data step are done.